The remote-control fragments (DVD, TV, AIR, FANS, STB) each hard-code the same values. They read the device position from their arguments under a literal "DevicePosition" string. They switch on device states using bare numbers: 50331649, 50331650 and 50331651. Nothing explains what these numbers mean, and a typo in any one fragment would fail silently. These values need one shared, named definition that every fragment uses, so the code reads clearly and stays consistent.

In the DVD fragment, onCreate unboxes an Integer taken from getArguments() under the literal "DevicePosition" key and uses it to pick the device out of ETGlobal.mCurrentGroup. The click handler switches on the device state. 50331649 selects the key and calls Studying(). 50331650 copies the first 110 bytes of the learned key value into a 112-byte buffer and sends it through ETIR.StudyCode. 50331651 looks the code up by brand index, brand position and key code. The TV, AIR, FANS and STB fragments repeat the same literals, and STB repeats two of the cases again in a second switch. Nothing in these files defines what the numbers mean or guarantees that every caller uses the same spelling of the key.

I'll put these values in a shared value class as named constants: DEVICE_POSITION and the three ETDEVICE_STATE_* values for studying, study and known. Each fragment then refers to those names. Switch cases need compile-time constants, so the state values have to be static final ints and not something looked up at runtime. The numbers themselves must stay the same, so the existing behaviour and the device states returned by GetDeviceState() still match. Whatever code creates these fragments probably also puts "DevicePosition" into the bundle, and that still needs a look so both sides share the constant. A check should confirm that the constants equal the old literals and that each state still reaches the same branch.